The start screen harness can only open one app from the launcher, type one search and tap one row. It always runs them in that fixed order and writes a file named after the screen. It cannot reach dialogs, such as an activity's menu or a text prompt, and it cannot type into them. It cannot follow a tap through to a second screen. Activities it starts outside the app are reported only partly. I want to give the harness any sequence of user steps, including dialogs, and get one screenshot and one text dump of wherever that sequence ends, dialog included.

Today `start()` takes three separate system properties, `open`, `search` and `tap`, and handles them in that order. `open` clicks a label on the launcher, takes the next started activity, builds it and renames the output from "launcher" to "activities". `search` expands the toolbar's search item and sets the query. `tap` clicks once more but never follows the activity it starts. `find` matches only a TextView whose text equals the string. It walks the activity's decor view and never looks at a dialog window. So an item shown only as an icon with a content description cannot be reached, and neither can a dialog, or a second row with the same label.

I want a single ordered list of steps. A `steps` property split on "|" fits, with each step written as a verb and text around the first colon. `tap` clicks on whatever is in front: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, else the screen's decor view. `search` keeps the toolbar behaviour. Any other verb types into a dialog: it finds the first EditText, sets the text, and presses the AlertDialog's positive button. After every step I settle and check the next started activity. If its component is in our own package, I build it and it becomes the screen. Otherwise I keep the intent in a `started` list so it can be reported. The list has to live on the instance, so `write` stops being static.

I generalise `find` rather than adding a second walker. It takes the class wanted, the text or null for any, and a one-element counter array that is decremented on each match. That single walker handles "TEXT#N", where `click` splits on the last '#', and it also finds the first EditText for typing. Views that are not VISIBLE are skipped with their children, so hidden matches do not use up the count. Matching on content description as well as text lets icon-only buttons be tapped.

There are edge cases. A '#' at position 0 is not read as a suffix, because I check `hash > 0`. The code does assume that whatever follows '#' is a number, so a label with a '#' somewhere inside would break. An intent with a null component, such as an implicit one, goes to `started` and is not built. Before writing, the application-level started activities are drained into the same list, so external launches recorded there are reported too. When no steps are given, the empty string gives no steps, and the harness just writes the launcher.

The output name becomes fixed: screen.png and screen.txt. I draw the activity first. If a dialog is in front, I dim the screen with a translucent black and then draw the dialog's decor view on top. It is centred horizontally and placed against the bottom, since I only have the two sizes and no window position. Its texts are appended after the screen's. The class comment has to describe the new steps syntax. Other tests call `StartScreen.installSampleApps()`, so that method must stay static and reachable.

To test this, running steps such as tapping an app, then an activity's menu icon by description, then a dialog action should leave the dialog's texts in screen.txt. A run that starts an external activity should list it as "Started:". The shared Kotlin test helpers, `shownDialog` and `answerDialog`, cover the same dialog handling in the intent builder tests.